The type that stands for one worksheet or slide in the export code is called TableColumn2. The name says nothing about what the type holds and misleads readers of the writers and emitters. Rename it so that it plainly means a sheet, with export behaviour left unchanged.

In this relationship writer, visitGroup and visitFrame take a TableColumn2, yet the javadoc calls it a worksheet that refers to a drawing. The per-sheet comment builds paths such as /xl/worksheets/_rels/sheet2.xml.rels from its index. The same type runs through PartWriter, SlideWriter, PptxTemplate, the ODS writers, ShapeEmitter and SpreadsheetEmitter. In most places, the variables holding it are already named sheet, slide or column. Since the type really models a sheet, the clear fix is to rename it to Sheet and not to add an alias or a wrapper. Either of those would leave two names for one concept.

This is a pure rename, so no logic changes. The overrides must change in step with the PartWriter interface, or @Override stops compiling. That covers the anonymous FormatRelationshipsWriter subclass in PptxTemplate. Signatures such as getSheets() returning a list and the generics in loops also have to follow. I still need to check the remaining files and any imports. The existing export tests should still pass, and the relationship paths they produce should come out the same.